ShareVaultItemFragment extends a plain DialogFragment, so it misses the shared behaviour that the project's other dialog fragments get from the common base dialog class. It should extend that base like the rest, keep Hilt injection working, and follow the same entry-point style.

Today ShareVaultItemFragment extends DialogFragment directly under a bare @AndroidEntryPoint. That form leaves the Hilt Gradle plugin to rewrite the superclass. The neighbouring classes I'm touching (VaultShareTypeFragment, AddFundingSourceDialogFragment, the new VaultDownloadDialog) name their real base in the annotation and extend the generated Hilt_ class. The generated class is then built on that base, so the inheritance chain is written out instead of injected behind the scenes. I'm switching this fragment to @AndroidEntryPoint(BaseDialogFragment::class) and extending Hilt_ShareVaultItemFragment. I'm not keeping DialogFragment as the named base, because the point is to pick up what BaseDialogFragment provides, such as the baseViewModel hook that VaultDownloadDialog assigns.

BaseDialogFragment comes in through a new import. The DialogFragment import is probably unused afterwards, so I need to check it and drop it if so. I also need to confirm that BaseDialogFragment declares no abstract members this class must now implement. Its lifecycle overrides should not clash with this fragment's onCreateView or onViewCreated, and the super calls should still be made. A test should launch the fragment in a Hilt test setup with its navArgs. It should confirm that injection and the ViewModel still work, the dialog still shows, and the UiStateListener still receives ShareVaultItemUiState updates.